The engine drives every node by calling handleEvent with bare numbers such as 1, 2, 8, 16, 32 and 64. The only names for these values are private to Widget, so nothing ties the two sides together. Worse, the event that carries a Graphics object and does all the drawing is called "input" inside Widget, so readers expect input handling where there is none. I want each event to have a single, accurate name that both the widget code and the engine use. Behaviour and event values must stay exactly the same.

Today Widget declares seven event constants as private static finals: EVENT_INIT, EVENT_LOAD, EVENT_START, EVENT_STOP, EVENT_RUN, EVENT_INPUT and EVENT_EXIT, with the values 1 through 64 as powers of two. Because they are private, the engine cannot use them. It calls handleEvent(16, null) for each visible node on a tick, handleEvent(32, g) to draw, 1 with the stream after building a node, 2 when a node is pushed, and 8 then 64 when one is popped. Its comments have to say "event 16" or "event 2", so the reader must look the meaning up in another file.

The value 32 is misnamed. Every branch that handles it casts data to Graphics and draws. The prepare step in handleEvent sets up translation and clipping, and the matching restore step after the children undoes them. The box, text, image, sprite and other element routines all draw under that constant, and renderBox even calls itself with it to paint a gradient directly. Nothing in these branches reads input. I'll rename it EVENT_PAINT and keep the value 32. Then the switch cases and element routines say what they do, and engine calls that pass Graphics will match.

To share the names I'll drop the private modifier so the constants become package-visible. The engine can then write Widget.EVENT_RUN, Widget.EVENT_PAINT and so on. I considered a separate constants holder or interface. But handleEvent is defined on Widget, so its event vocabulary belongs there, and one more type adds nothing. Leaving the constants private and copying the numbers into the engine is what causes the drift today. Package visibility is enough because both classes probably share a package; that needs a quick check before the engine edit compiles.

There is one more magic number in handleEvent. The check that keeps run ticks from going to children tests (type & 0x10) == 0, with a comment saying EVENT_RUN is the 0x10 bit. I'll test against EVENT_RUN and reword the comment to say it is a single bit. The results are identical because EVENT_RUN is 16, and the code no longer depends on readers knowing that. This bitwise test only holds while each event is a distinct power of two, so the values must stay as they are. I'll change no number, only names and visibility.

On the engine side, every literal handleEvent argument becomes the matching Widget constant, and the comments that cite event numbers now name them. That covers the tick loop, both paint calls (the back buffer and the top node), init after loading, load on push, and stop/exit on pop. EVENT_START has no engine caller among the lines I'm touching. It keeps its value and becomes visible like the others. Any other callers of handleEvent with literals elsewhere in the project still need a search, as do references to EVENT_INPUT, which will fail to compile and so surface on their own.

This should not change behaviour, so a test should pin the values: INIT 1, LOAD 2, START 4, STOP 8, RUN 16, PAINT 32, EXIT 64. It should also show that a run event is still not forwarded to children while other events are. A paint with a real Graphics should still draw and restore translation and clip. A paint on an element with alpha 0 should still skip that element and its subtree.